The follow/unfollow failure handling for a community topic sits in one numbered branch of a shared callback class, cast from Any?, alongside unrelated branches. Give it a dedicated, typed failure callback so the behaviour is easy to find and the casts go away. Behaviour must not change.

Today CallbackLambda branch 8 casts param to ZDPortalException, argument to TopicEntity and target to TopicDetailsBinder. It then sets the follow state back to the inverse of the entity's isFollowing through updateFollow, asks zdpCommonUtil.checkAndGetErrorMsg for a message using the binder's server error header resource, and shows a toast if the message is non-null. Because everything is typed as Any? and chosen by an integer branchId, a wrong id or a wrong argument only fails at runtime. The success side (DispatchLambda branch 1) and the comment-delete failure (DispatchingLambda branch 22) are being moved out the same way.

I'm moving this logic into a small class in the databinders package that implements (ZDPortalException) -> Unit, holding TopicDetailsBinder and TopicEntity as typed fields. It keeps the same logic: the inverse of isFollowing, and a toast only when an error message comes back. Branch 8 then goes away. The place that built CallbackLambda with id 8 still has to be found and switched to the new class. A test should check that after a failure the follow state is the inverse of the entity's isFollowing, and that no toast is shown when checkAndGetErrorMsg returns null.